The Pastebin archive crawler skips rows whose age uses the plural forms "secs" or "mins", for example "2 mins ago". Those pastes never produce a document, so recent pastes from the first minutes of their life are lost to whoever consumes the crawl. A row with a plural seconds or minutes age should be found just like one reading "1 min ago" or "3 hours ago". Its paste time should be computed the same way too, by subtracting that many seconds or minutes from the download time.

SEEK_PASTE matches each archive row and captures the path, title, number, unit and syntax. The unit alternation today allows only sec, min, hour, hours, day and days. Hours and days already accept both singular and plural, but seconds and minutes do not, so the archive's "2 mins ago" style rows fail the whole match and the paste is silently never seen. After a match, the switch on group(4) turns the relative age into a DateTime by subtracting from dlTime. It has one case per accepted unit, with the singular falling through to the plural for hours and days.

The fix follows the pattern already in use: add "secs" and "mins" to the alternation, and give each a fall-through case in the switch next to its singular form. I considered making the s optional with something like "secs?" in the regex. That would hide the accepted set, and the switch still needs the literal strings anyway. Listing the words keeps the regex and the switch plainly in step. That pairing matters. A unit the regex accepts but the switch lacks would leave pasteTime equal to dlTime, which gives a wrong time with no error. So both have to change together. The comment above the switch names the number of units, and it must go from six to eight.

A test should feed a realistic archive row with "2 mins ago" to SEEK_PASTE and assert that find() succeeds. Ideally a second check would confirm that "secs" matches as well and that the computed time is dlTime minus the stated minutes or seconds.